The help screen crashes in two situations. Tapping the video cover before the instructions list has loaded throws a NullPointerException. The screen also crashes when the server returns an empty instructions list, or no list at all. Before a usable list arrives, tapping the cover should do nothing, and an empty or missing result should leave the screen without items instead of crashing.

Right now `list` and `adapter` stay null until the request's `onSuccess` runs. There, `list` is assigned straight from `response.body().result` and `initList()` is called with no checks. `initList()` builds the `HelpAdapter` and shows the first item at once through `upDateData(0)`, which reads `list.get(0)`. An empty result therefore fails inside `initList()`, and a null result probably fails when the adapter is built or when `list.get(0)` runs. The click handler for `iv_video_img` reads `list.get(adapter.selectPosition)` with no guard, so a tap during loading dereferences null.

My plan is to call `initList()` only when `list` is non-null and non-empty. The adapter then exists only after a usable load. That lets the cover click check just `adapter != null`. I won't check `list` as well, because `list` may already be assigned, possibly empty, while `adapter` is still null. I'll also update the comments to match the new behaviour. The test should swap the instructions endpoint for one that blocks and then returns an empty list. It should tap the cover while the request is still loading, tap again after loading ends, and assert that orientation never goes landscape.